The champion locator's helper methods have misleading names. The grave search and the per-chunk grave test are named after a "frozen castle", a structure this item does not look for. The biome list helper is named as if it listed allowed spawn biome types, but it is a blacklist. The dimension check has a "Too" typo, and the per-chunk test starts with a capital letter. The world generator, its comments and the structure tests all repeat these names. I want every one of them to say what it actually does. Behaviour must not change.

The locator works in three steps. When the stored target is null, `onItemRightClick` calls `findNearestPosFrozenCastle`. That method scans a square of chunks around the player, offset by +5, bounded by `WorldConfig.champion_grave_spacing`, and keeps the nearest chunk that `IsFrozenCastleAtPos` accepts. The per-chunk test derives one candidate chunk per spacing region and only matches under four conditions: on the server, in a dimension that passes `isAllowedDimensionTooSpawnIn`, in a chunk not yet generated, and where `isAbleToSpawnHere` agrees. That last check loops over `getSpawnBiomeTypesFrozenCastle` and rejects the spot on any match. The list it returns is the cached `blacklistedBiomeTypes`. The logic is coherent, but nothing in it concerns a frozen castle, and the names misdescribe it.

The fix is renaming only. `findNearestPosFrozenCastle` becomes `findNearestChampionGrave` and `IsFrozenCastleAtPos` becomes `isChampionGraveAtPos`, which also gives it a lowercase start like other Java methods. `getSpawnBiomeTypesFrozenCastle` becomes `getBlacklistedBiomeTypes`, matching both the "blacklist" comment in `isAbleToSpawnHere` and the field it returns. `isAllowedDimensionTooSpawnIn` becomes `isAllowedDimensionToSpawnIn`. I am leaving every body alone: the scan bounds, the spacing comment, the nearest-wins comparison, the cached biome list and the dimension loop. This is a naming fix, and mixing in logic changes would make it harder to review.

I considered keeping the old names as deprecated wrappers. The wider code base suggests I don't need them. `ModWorldGenerator` calls `isAllowedDimensionTooSpawnIn` and `isAbleToSpawnHere` directly and only mentions `IsFrozenCastleAtPos` in its javadoc, so I can update those in the same change. The three public static methods could in principle be used by some other mod. That probably isn't the case, but it still needs a look before I drop the old names outright.

The risk I care most about is the reflection call. `StructuresTest.predicted` looks up the protected per-chunk test with `getDeclaredMethod` using the method name as a string. The compiler won't catch a stale name there; it would only fail at run time with `NoSuchMethodException`. So that string has to change together with the method. I also need to grep for the old names in comments and strings, because the javadoc in `ModWorldGenerator` describes its own rule as a version of the locator's test and should name it correctly. While doing this sweep I'll fix the `MANUS_BLOCk` constant to `MANUS_BLOCK` at its users, such as `EntityApostleHand` and the tests. That constant is defined in other files, and those need the matching rename.

Beyond these renames nothing should change in behaviour. The `helios.no_structure` message, the fixed y of 100 in the found position, and the rule that the test only matches chunks not yet generated all stay as they are. Because the biome list is still cached on first call, the existing note about config changes not being picked up remains true. Renaming doesn't fix that, and I'm not trying to here.

For tests, the existing structure tests should still pass without changes to what they check. In particular, the locator's prediction, reached through reflection under the new name, must still agree with where `ModWorldGenerator` actually places graves. The test should load the method by its new name, so that a later rename breaks the test immediately rather than silently. The Manus altar and block assertions should continue to pass with the corrected constant name.